TemplateSource is written against collaborator types and members whose names carry no meaning: short lowercase class names and one-letter methods and fields, many of them overloaded. Reading it, one cannot tell what the context, the data trees, the loaders or the exception are, or what a call like a() or d() does. Every fix or review means tracing each name by hand. I want the class to read in terms of what each collaborator actually is: the script context, its items and shared state, the kinds of template loader, and the helpers. Behaviour must stay exactly the same.

Today the constructor sets flags from the location prefix (compiled, database, template, jar, resource). It parses inputs off the location into the input tree and then picks a loader. A compiled location uses one loader class. Database, jar and resource locations feed text into the script loader, and the jar case first turns off its input flag. A template location uses a file loader, from the context's stream or from disk. Otherwise it tries in turn a script the context finds by path, a file that exists on disk (compiled straight away), and a compiled entry looked up in the shared state by base name plus extension with kind 5. The last fallback compiles the path as a script. execute pushes the loader's output onto a stack in the shared state. It builds a child context, copies the shared items across, and fills "_input" from the source's own input and then the caller's input tree. It runs the loader and merges any collected results. A finally block pops the stack and, for a new context, hands the response stream and output stream back. process clears and refills the scope tree, points the context at the execution item, delegates to the parent processor, and collects copies of the output and data when the merger is not streaming and has collect set.

The logic is fine. The problem is that none of it can be read from the names: gtc, jtc, ftc, ouc, kse, cuc, urc, qsc, fvc, mrc, rxb, kyb, and members such as context.d.e, d.g, f, i, k. I am giving the collaborators real names (ScriptContext, DataItem, BlockProcessor, ExecutableStep, ServiceException, Template with CompiledTemplate, ScriptTemplate and FileTemplate, ResultMerger, ScriptUtil, FileNames) and renaming TemplateSource's uses to match. I prefer that to comments or thin wrapper classes. Comments would go stale, and wrappers would leave two names for the same thing.

The risky part is the overloads, because one cryptic name maps to different meanings depending on arity. Each call site has to be resolved on its own. On the data tree, one-argument a() is a merge, and c(data,false) is also a merge, but the static two-argument a(tree,false) is a copy. On the helper class, a(path,item) parses the inputs off a path, while a(id) is an emptiness test. On the file loader, a(is) loads from a stream and a() loads the file. On the compiled loader, a() asks whether it is loaded and a(context) loads it. On the script loader, c() compiles. On the context, h() is the this-item but h("_input") makes a fresh local item, and i() is the current item while the field i is the session. Getting any of these backwards would compile yet change behaviour. So I check each one against what the method actually does.

I keep the literal 5 in the state lookup unchanged, since this is purely a naming change. It probably corresponds to a named compiled-template kind in the state class, and I still need to look at whether it does before touching it. The null checks on context stay as they are.

Every other caller of these types has to move to the same names at once, along with the new class definitions. That includes the interface methods execute and process that TemplateSource overrides. Otherwise the build breaks.

Tests should pin down behaviour rather than names. I want one test per location kind that checks which loader gets chosen, and one for the disk-missing fallback to the compiled entry. I also want to check that "_input" holds the source's own inputs merged with the caller's. The call stack must be pushed and then popped even when processing throws. The response and output streams must be handed back only when newcontext is true. Results should be collected and merged only for a non-streaming merger with collect set.